When a theme is rendered as a preview, its weather widget still registers with the home screen's lifecycle handling, just like the live home screen does. Preview weather widgets should not take part in home-screen lifecycle refreshes. Only the real home screen's widget should respond to those events.

In HiTechTheme the weather widget gets positioned, and then it is always passed to Launcher.homeController.addLifecycleListener as an app.weather.Refreshable. This happens even when config.isPreview is true. The same config.isPreview flag is already passed into DateWidgetFactory.createDateWidget, so the theme knows when it is building a preview. Registration ignores that flag. Each preview build probably adds another listener that outlives the preview and keeps refreshing views that are no longer shown. StylusTheme4 has the same pattern with settings.isPreview, so it gets the same fix.

The simplest fix is to register only when the widget is not a preview. I'll guard the addLifecycleListener call on isPreview and leave positioning and root.addView unchanged. The alternative is to make the widget itself ignore lifecycle events in preview mode. That spreads the check into the widget and still leaves the listener held by the controller. Other themes that register weather widgets this way still need a look.

A test should build the theme with isPreview true and check that homeController gains no listener. A second test should build it with isPreview false and check that the widget is registered exactly once.